The practice screens share base activities, but each screen names the same hooks differently: one reads launch arguments in its own override, another "restores state", and the collect icon and answer-toggle helpers carry a different name on every screen. The base classes are being unified under one set of names, and this listening screen has to follow them so that it still builds and its overrides still run. Its comment network callbacks also take untyped responses and cast them by hand. The screen should behave exactly as it does today, with the comment responses typed.

This activity extends BaseAudioActivity. It reads its launch extras in an override called readExtras: pageNo defaults to 1, and it reads the misspelled keys "showPgaer" and "showPgaerAll" exactly as written. When a page loads, it sets the collect icon through showColorMark, passing the colour of the first item and ivCollect. When the answer button is pressed, it calls resetAnswerState before the !loadError check that toggles multi-select on the adapter. The three comment requests (add, list and like) use a raw NetCallback. Each one overrides onCallResponse(Object) and casts the result to CommentAddData, PracticeCommentData or BaseData.

The sibling screens CMAActivity, MCSActivity and CSAActivity are all moving to the same shared names. Arguments are read in readArguments, and the collect icon is set by setCollectIcon. The answer button calls addPracticeCount, which CMAActivity now calls at the same place where it used to call onShowAnswer. Once the base classes offer only these names, the old overrides here stop matching. The @Override on readExtras would fail to compile, and showColorMark and resetAnswerState would no longer resolve. So I rename the override to readArguments, keep the super call, and switch the two collect-icon calls in the success and refresh paths to setCollectIcon with the same arguments.

I could keep thin local wrappers with the old names that forward to the new ones. But that would keep exactly the split naming this work is trying to end, and a stale wrapper could quietly stop being called. Calling the shared names directly matches what the other screens do. The answer hook needs more care, because resetAnswerState and addPracticeCount do not sound alike. I need to check what addPracticeCount does in the base class and whether it covers what resetAnswerState did here. The comment above that call says that revealing the answer pauses audio and that hiding it clears the user's choice. If that work is not in the shared method, it has to move there or stay local. The call itself must stay before the !loadError check, so it still runs when the load failed.

For the callbacks, I parameterise NetCallback with the response type and change onCallResponse to take that type. This depends on NetCallback being generic, which I need to confirm in its own file. The casts inside the three onCallResponse overrides become redundant, but they are harmless. I leave them in so this change stays a pure rename and typing pass. The like callback has other overrides between its constructor and onCallResponse, and I do not touch those. Every place that reads extras keeps its keys and defaults exactly, including the misspellings that callers depend on.

A test should check the following. Launching with and without extras still yields pageNo 1 when the key is absent, and it still picks up "showPgaer" and "showPgaerAll". After a successful load and after a refresh, the collect icon reflects the first item's colour. Tapping the answer button runs the shared hook even when loadError is set, and it toggles multi-select only when loadError is not set. Adding, listing and liking comments still reach their handlers with the correct response types.